On a phone-sized screen the statistics screen's set selector cuts off its choices. With real text measuring, the "These players" label wraps onto two lines and does not fit inside its row, so part of it is hidden. All three choices (the player, rules and all sets) should always show whole, on phones too.

The existing stats tests run under Robolectric's default graphics, where text is not really measured, so a label that wraps never looks any taller. That is why nothing catches the clipping. The layout probably gives the selector row a height that only fits one line of text, or otherwise keeps it from growing when a label wraps. I need to check the layout before deciding what to change. I would rather let the row grow to fit than shorten the string, because translations will vary in length. Forcing a single line with an ellipsis would hide text just as much as clipping does.

The test has to measure real text on a real phone size. I'll run it with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, then open the stats screen. For each of stats_player, stats_rules and stats_all, I'll assert that its bottom is no greater than the height of the stats_sets container. getBottom is relative to the button's parent, so this check only holds if the buttons sit directly inside stats_sets. I need to confirm that in the layout.